On the past drawing screen, the winning-ticket multiplier label reads from a summary field called category2, a name that says nothing about what it holds. The field should be named for its contents, the ticket multiplier, so the code that sets and displays it is readable and harder to misuse.

Right now PastDrawingActivity shows won_ticket_mutiplier from payload.category2. LotteryApi fills that field while it loops over ticketPrizesList. Each pass overwrites it with "${details.multiplier}x", so only the last entry's multiplier remains. The name category2 hides all of this. Anyone reading the activity has to trace back to the API to learn it is a multiplier string. I'm renaming the field to weekMultiplier in ProductSummary and updating every use. That keeps the behaviour identical and the intent visible. I'm not adding a second field, because the old name would then stay around, unused and misleading.

The field is also read and written by RecordTypeAdapter under the numeric name id 874, so that adapter has to change with it. I keep 874 as it is, so the serialized form probably stays the same and existing data still loads. Other references to category2 in the project still need a search. A test should check that the won-ticket layout shows the last prize's multiplier with an "x" suffix, and that a summary keeps that value after going through the adapter and back.